The post-list refresher no longer lines up with the shared refresher base class or with the app-level accessors it relies on. Its overrides use hook names the base class does not declare, and its calls to the database, the Falcon API client, the refresh-state store, remote config and the popularity helper go through accessors that are no longer there. The sibling refreshers for commenters, follower lists and story viewers are being brought in line the same way. This refresher needs to build again and keep its current behaviour: paging the user's feed, storing and pruning posts, and recording popularity and post statistics.

Today `PostListRefresherCore` overrides `getDbItemId`, `getItemId`, `shouldSkipPaging`, `toDbItem`, `fetchPaging`, `loadTagData`, `saveBatch`, `pagingFromDb`, `processFeedPage`, `checkAndUpdatePost` and `processDataExtraSyncAfter`. It reaches storage through `App.getInstance().getDatabase2()` and the network through `getApiManager().forAccount(...).userFeed(...)`. The other refreshers now override `keyOf`, `keyOfMember`, `convertMember`, `fetchPage`, `processTagData`, `deleteBatch` and `afterTagProcessed`, and they use `mDb`, `falconApiController.forUser(...)` and `dataRepository.*LiveData`. That means the base class has moved to a new hook vocabulary, and this file is the one still written against the old one.

I want each old hook mapped onto its new counterpart by what it does, not by how it sounds. `saveBatch` actually deletes posts, so it becomes `deleteBatch`, and its body keeps calling `deletePosts`. `pagingFromDb` loads the stored page starting from a `takenAt` cursor, so it becomes `loadExistingItems`. `processFeedPage` returns the next cursor, so it becomes `extractNextCursor`. `checkAndUpdatePost` decides whether a stored row survives, so it becomes `shouldKeepDbItem`. `processDataExtraSyncAfter` runs the analysis and `saveStats` once a tag is done, so it becomes `afterTagProcessed`. `shouldSkipPaging` returned true, and the story-viewer refresher replaced its `shouldSkipPaging` returning false with `shouldFetchFor` returning true. I'll keep returning true there, but the base class's reading of that flag still needs a look so the flag means what this refresher expects. I'm keeping the edit to renames plus accessor swaps rather than reworking any bodies, because the bodies already do the right thing and a pure rename is easier to review next to the sibling refreshers.

The accessor changes follow the same pattern. `getMembers` becomes `getTagMembers`, and `getRefreshInfo()` becomes the `refreshInfo` property. The live-data update called `.l(...)`, whose name is unclear, so I'll use `postValue`. That method is also safe from the background threads these refreshers run on. `assignUser` becomes `setAppUser`. `RefresherUtil.instance.findPopularity` becomes a direct `RefresherUtil.findPopularity`, which probably means the helper is now an object. `AppRemoteConfig.statsSamplingTime` becomes `getStatsSamplingTime()`. `getRefreshMap` now returns `dataRepository.postListRefreshLiveData`, and the feed call becomes `falconApiController.forUser(...).getTagFeed(...)` with the same arguments. The exact signatures of these members, especially `getTagFeed`'s parameter order and the refresh map's generic shape, still need checking against their definitions.

Some details have to survive unchanged. `extractNextCursor` keeps adding `response.items.size` to `postProgress` on every page. It still asks for another page only while `getTagMembers(tag).size <= pageLimit` and `next_max_id` is non-blank, otherwise it returns null. `loadExistingItems` still uses `takenAt` of 0 when there is no previous item. `updateBatch` and `deleteBatch` keep the unchecked cast to `List<UserPostsFU>` for non-app users. That cast holds only because `convertMember` builds `UserPostsFU` for them, and the comment about it has to name `convertMember` now. The tracker-stats branch still returns early when no tracker user is found.

Beyond this file, the sibling refreshers are getting the same treatment. Any remaining callers of the old `App` accessors, `RefresherUtil.instance` or `AppRemoteConfig.statsSamplingTime` elsewhere would also need updating, and I should search for them.

For tests, I want `extractNextCursor` pinned down: it returns the cursor below or at the page limit, null above it, and null for a blank cursor, and it increments progress. I also want `deleteBatch` to call the delete DAO and `updateBatch` to call the insert DAO for both app and non-app users. `loadExistingItems` should pass 0 when given null. Statistics should be written only when there is no latest one or the latest one is older than the sampling time.